In the vote time editor, if a user has a preset duration selected (1 day, 3 days or a week), opens the custom time picker, and dismisses it without ever choosing a custom time, the selection ends up at 0 days with no custom time. The earlier preset should come back instead, so a cancelled picker doesn't silently clear the user's choice.

Right now onCustomClick sets selectedResultTimeDays to 0 before the picker opens. onDismiss then simply reports selectedResultTimeDays and selectedCustomTimeStamp to onSelectListener. When there was never a custom pick, that reports days 0 and timestamp 0, so the preset the user had is lost. I'll remember selectedResultTimeDays in a private field just before onCustomClick zeroes it. In onDismiss, only when selectedCustomTimeStamp is still 0, I'll re-run the matching preset handler: onOneDayClick, onThreeDayClick or onWeekClick. Re-running the handler, rather than just restoring the number, probably also resets the button's visual state and notifies the listener through the usual path, so I return right after it.

If a custom timestamp already exists, the current behaviour stays: report days 0 and the restored timestamp. If the previous value isn't 1, 3 or 7, for example 0, the code falls through to the plain report. Tests should cover several cases: dismissing after a preset restores that preset and its callback, dismissing with an existing custom time still reports 0 plus that timestamp, and dismissing with no prior preset reports 0 and 0.